On the Me tab, tapping "我的点赞" (my likes) does not bring up a list of the content the logged-in user has liked. The likes tile should open the same plain-list screen that browse history uses and show the liked items. Users need to be able to get back to what they liked. The "我的关注" (my follows) tile should keep opening its tabbed view, with the "企业" tab visible. Tests should cover both tiles.

BrowseAndCollectionActivity looks at the "type" extra. Only CODE_MY_BROWSERECORDS, or a missing type, takes the plain-list branch through replaceActivityFragment. A likes request arrives with CODE_MY_LIKERECORDS, which falls through to whatever the other branch builds, probably the tabbed layout meant for collections or follows. That is why liked content never shows up as a simple list. Likes are a flat list, just like browse records. The smallest fix is to add CODE_MY_LIKERECORDS to that condition, so the existing fragment creator is reused. I will update the comment too, so it says that browse records and likes share the plain list, while a null type still defaults to browse records. I do not want to add a separate fragment or activity just for likes.

The test lives in BrowseHistoryTest and reuses its harness. It logs in as 13800000001, opens "我的点赞", and asserts that the screen it follows to is BrowseAndCollectionActivity and that "知识产权质押融资政策" becomes visible. It then finishes that screen and taps "我的关注" to confirm follows still show the "企业" tab, found in the follows window's decor view. The comment in the test says ClickGuard drops a tap within 800 ms of real time after the last one. So before the second tap I sleep slightly longer than that window; otherwise the tap is silently dropped and the test becomes flaky.